The connecting dialog's initConfirmView still casts each findViewById result to TextView. The explicit casts are redundant noise, and the sibling RTP dialog gets the same cleanup. As part of a wider tidy-up of naming and style, the code should read cleanly without them, with no change in behaviour.

In initConfirmView, DialogConnectingMD assigns mTvTipsContent, mTvTipsCancel and mTvTipsConfirm through explicit (TextView) casts on findViewById. The very next lines assign mLoadingView and mTitleView from findViewById with no cast. That shows the generic form already infers the target type from the field here, so the casts add nothing. Dropping them makes the three TextView lookups match their neighbours, and they still bind the same ids: tv_content_tips, tv_cancel and tv_confirm.

I am keeping the fields' declared types and not widening them to View, because later code probably calls TextView methods on them. DialogConnectingRTP has an identical initConfirmView, so I am making the same edit there to keep the two dialogs in step. Nothing should change at runtime: if a layout ever maps one of these ids to a non-TextView, the error is still a ClassCastException at assignment. A test only needs to confirm the dialog still inflates and shows its tips text, so a compile plus a quick UI check is enough.